AppFeature is cached as JSON, and its computed list of remote file URLs without width must never be written into that JSON or read back from it. Otherwise the cache carries derived data and may not round-trip cleanly. Ignore it in both directions, as the existing allRemoteFileUrls list already is.

Today the class-level @JsonIgnoreProperties on AppFeature has ignoreUnknown set to true and names only "allRemoteFileUrls". Jackson therefore skips that one computed getter when writing and reading, and the Javadoc above serialVersionUID says so. I am giving the feature a second computed getter, getAllRemoteFileUrlsNoWidth. Because it is a public getter, Jackson 1.x would by default serialize it as a property named allRemoteFileUrlsNoWidth. If it returns a collection, Jackson might also try to fill it through the getter when reading. ignoreUnknown alone probably does not stop that, since the name is then known from the getter.

Putting @JsonIgnore on the method would also work. Listing the name next to the existing one keeps both exclusions in one place, so I widen the value to an array. I also update the Javadoc to name both properties. A test should serialize an AppFeature and check that neither name appears in the output. It should then read back JSON that contains both names and check that the computed lists come only from the feature's real data.